The autofill code writes its diagnostic log (fill requests, save requests, unlock prompts, picker and credential-manager fills) through a helper that lives on the lock-holding class. Anyone reading an autofill service or activity sees lock state being touched when it is only writing a log line. That makes the dependency confusing and ties autofill logging to the lock class. Logging should come from its own clearly named place, used the same way by every autofill entry point. Messages, the "ext" tag and where entries end up must not change.

Every autofill path writes its diagnostics through LockHolder.log(context, message, "ext"). That covers the auth activity's missing-record, filled and cancelled-at-unlock branches, the picker's summary and fill lines, the biometric authenticator's skip, no-screen-lock, status and could-not-start lines, and the service's fill and save request lines. Some callers import LockHolder. Others name it fully as unnamed.LockHolder. The problem is placement, not behaviour: a lock holder is the wrong owner for a log writer. Because of it, the auth activity imports LockHolder even though, in the parts I am editing, it uses it only for logging.

I am giving the log writer its own class, AutofillLog, with the same log(Context, String, String) shape. Every call site then changes by name only. I considered keeping LockHolder.log as a thin forwarder so callers could move over time. That would leave two entry points for the same thing, and it would keep the misleading coupling the task is about. Since the callers are few and mechanical, I am moving them all at once. Whether the old method can be deleted afterwards depends on whether anything outside these files still calls it, and that needs a look. The LockHolder import also comes out of the auth activity and the service. Before that, I need to confirm that nothing else in those files still uses LockHolder.

The edge cases are about keeping behaviour identical. Each message string, including the "no host" fallback, the picker's "?" label fallback and the concatenated counts in the fill-request line, must stay exactly as it is, and the tag must stay "ext". The order of the logging call relative to recordUsage, setResult, finish and callback.onSuccess must not move, because comments in the activities rely on that order. The fully qualified calls in the picker and the auth activity need the new qualified name. The unqualified ones in BiometricAuthenticator depend on an import or package membership I still have to check. Other callers of LockHolder.log in parts of the project not covered here also need a look.

A test should pin down that a fill, a save, a cancelled unlock and a skipped unlock each produce the same text under the "ext" tag as before. It should also check that those entries land wherever LockHolder.log used to write them, so anything downstream that reads the log sees no difference.